On the bind-new-mobile page, tapping the bind button does nothing for bind types 0 and 2: it only records the click, and only type 1 submits a bind. Users of those flows cannot bind a phone number. Every bind type should submit. The success path also must not fail when the page is no longer attached to an activity.

Today the click handler checks that mButton is not loading. It then calls bindMobile() only when mBindType equals 1, and records the Statistics click for every type. So for types 0 and 2 the button is effectively dead. The fix is to drop the type check and always call bindMobile() when the button is not loading. I am keeping the isLoading() guard so a second tap during a request still cannot double-submit. The click statistic stays as it is. bindMobile() probably handles all three types already, but I still need to check whether it branches on mBindType.

Once more flows reach the bind callback, the success path matters more. onSuccess reads getActivity() and then calls activity.getString for the toast. If the fragment has been detached, that activity is null and the call crashes. I am adding a null check on activity before the toast, and dismiss() still runs either way. Tests should pin down three things. Each bind type triggers bindMobile. Tapping while loading does not trigger it again. A success callback with a null activity does not crash and still dismisses the page.